Only the forum tests reset ButterKnife's click debouncing before each test. Other Robolectric UI tests built on the shared shell base, such as the push and congress tests, can have their first click silently ignored because a click from an earlier test was never let through. Every UI test should start with clicks enabled.

Today ForumTestBase has a @Before method, loggedOut, that uses ReflectionHelpers to set the static enabled field of DebouncingOnClickListener back to true. ButterKnife turns that field off on each click and turns it back on through a post to the main looper. When a test ends before its looper runs, the field stays off for whichever test runs next. Only subclasses of ForumTestBase get the reset. ShellTestBase already does the shared per-test setup: it resets BackendServer, clears sticky EventBus events and turns off the intro. More tests now extend it directly, for example CongressActivitiesTest.

So the reset belongs in ShellTestBase's @Before, next to that setup, and comes out of ForumTestBase. The DebouncingOnClickListener and ReflectionHelpers imports move with it. Forum tests still get the reset because they inherit it. A useful test does a ButterKnife click in a non-forum shell test right after another test has clicked, and checks that the click takes effect.